Every request callback in the networking layer repeats the same four handlers for server, connection, client and other exceptions, and most of them just forward the error to one failure path. In the spokesman right check, three of the four do exactly that. This copy-paste is noisy and easy to get wrong. Callers should write a single failure handler and override a specific error kind, such as network loss, only when they treat it differently.

Today checkSpokesmanRight passes an anonymous ResultCallback2 to HttpClient.get. It overrides all four exception methods. onServerException, onClientException and onOtherException each call callback.onFailure(e), and onConnectionException calls callback.onNetworkError(). Other request classes repeat the same pattern, often through a private fail helper. So the need is a shared base callback in cn.ab.xz.util, which I'm calling FailureCallback. By default it sends each exception kind to one protected onFailure(ResponseException). Most callers then override onSuccess and onFailure and nothing else.

This method is the one where connection errors differ. Here I keep an override of onConnectionException that still calls onNetworkError, and I put the shared path in onFailure. That means FailureCallback's onConnectionException must stay public and overridable, and overriding it must fully bypass onFailure, or the caller would get both onNetworkError and onFailure. I still need to check that ConnectionException is a ResponseException subtype so the base default compiles. After the switch, the imports for ServerException, ClientException, OtherException and ResultCallback2 are unused and go. The ConnectionException and ResponseException imports stay. A test should check two things. A server, client or other exception reaches callback.onFailure with the same exception object. A connection exception triggers onNetworkError only, never onFailure. onSuccess should keep calling callback.onSuccess(data, false).